Setting column widths by percentage can end up with different results from setting them in pixels, because the two paths are handled separately. Percentage widths should behave exactly like the pixel-width method, so column layout stays consistent whichever way widths are given.

Right now _setcolumnswidths calls _checkcolumns, takes the panel width (or 0 if _pnl is not initialized), and writes each percentage straight into _colwidths. It stops at the smaller of _percent.length and _numberofcolumns, then calls _layoutcolumns. The pixel setter, _setcolumnswidths2, is a separate path. Whatever checks or side effects it applies are probably missing from the percentage version, so the two can drift apart. I would rather turn the percentages into a pixel array of the same length and pass it to _setcolumnswidths2. That leaves one place that commits widths, instead of copying its steps here.

Because the array is no longer capped at _numberofcolumns, I still need to check that _setcolumnswidths2 copes with an array longer or shorter than the column count, and that it calls _checkcolumns and _layoutcolumns itself. An uninitialized panel still gives zero widths, and the integer cast still truncates. A test should confirm that percentages and the matching pixel values give the same _colwidths, including when the percent array is longer than the number of columns.